The deferred render step for the home room list is still written against an older hot-room fragment and its state shape. It does not match the room list fragment the home tabs use now, or the fields of the current list state. As a result, applying a new list state fails. Rows do not update. The loading, empty and retry views do not toggle. The footer does not reflect load-more progress, and first-page error toasts are not shown. The render step needs to drive the current home room list fragment so the home tabs display their state correctly again.

Case 21 of `ImmersionBarTask.run` casts its target to `HotRoomListFragment`. It reads `binding`, `pendingState`, `adapter`, `appliedState` and `savedListState` from it. On the state it uses `items`, `errorMessage`, `revision`, `isLoaded` and `loadedPage`. It maps the footer through `HotListFooterMapper`. The surrounding code has settled on `HomeRoomListFragment` and `HomeRoomListState`. The loader, batch handler and result sender all build that state with `rooms`, `error`, `failedPage`, `roomContentVersion` and `hasLoaded`. `EmptyViewAligner` casts to `HomeRoomListFragment` and reads its `viewBinding` with `emptyView`, `loadingView` and `retryView`. `FooterClickListener` derives the footer state with `AtomicReferenceOps.footerStateOf`. So this render branch is the one place still written against the old names. It cannot work against the fragment that actually posts it.

I could leave the old fragment type in place and add a thin bridge to it. I would rather retarget the branch directly. The state type is shared with the loader and sender, and a second name for each field invites the two to drift again.

The plan is a rename-level rewrite that leaves the control flow as it is. The cast goes to `HomeRoomListFragment`. The binding comes from `viewBinding`, and the pending state from `lastListState`, which is cleared once it is taken. The adapter is `roomAdapter`. The last applied state is kept in `lastShownState`, and saved scroll lives in `savedScrollState`. The error panel is `retryView`, matching what `EmptyViewAligner` already reads.

For the footer I use `AtomicReferenceOps.footerStateOf` so the rendered footer and the footer click handler agree on the same mapping. The toast condition reads `failedPage` and only shows for page 1 with rows present. I keep the local named `loadedPage` as it is, since only its source changes.

A few edge cases carry over and need checking against the new fields. When `current.roomContentVersion` equals `previous.roomContentVersion`, the code walks `items` by index into `previous.rooms`. That walk assumes both lists have the same length whenever the version is unchanged. I should confirm the loader and sender keep that invariant, probably by bumping the version whenever rows are added.

If the recycler is mid-layout, the task reposts itself with `postOnAnimation` and does nothing else. Saved scroll is restored and dropped only when rows are present. An empty first render therefore keeps it for later.

The empty view needs `hasLoaded`, no loading, no error and no rows. The retry view needs an error with no rows and no loading. Loading shows only while loading with no rows. The toast fires only for an error that differs from `fragment.lastError` while the fragment is resumed.

Other code that still names `HotRoomListFragment`, or any remaining caller of `HotListFooterMapper`, needs a look. This includes whatever posts this task with kind 21. `lastError` and `footerBinding` are still read by their existing names and must exist on the new fragment.

A test should pin several things:
- Which of the loading, empty and retry views is visible for each combination of loading, error, `hasLoaded` and empty rows.
- That only rows whose `stateKey` changed are reported when the version matches.
- That saved scroll survives an empty render and is consumed by a non-empty one.
- That a new page-1 error with rows toasts once, while a repeat of the same error stays quiet.